In Audio472457_PlaylistManager, the string that prefixes the service's action and broadcast names is called PREF_KEY_PREFIX, and it is exposed through getPrefsKeyPrefix(). That suggests it is a SharedPreferences key prefix, which it is not. It is the namespace for intent actions and broadcasts. The Audio472457 album screen reads the field directly to build its action prefix. I want the name and the accessor to say what the value is for, without changing any of the action or broadcast strings. Receivers already registered for them must keep working. Callers should go through the accessor rather than the raw field.

Right now PREF_KEY_PREFIX holds "com.draderen.littilemixofflinealbums.Audio472457.PlaylistManager.". ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL are built from it, and so is BROADCAST_PREFIX, which the PLAYLIST_LOADED, NOT_LOADED, SAVED, EXPANDED and ERROR broadcasts extend. Nothing in this class uses it as a preference key. The name is misleading, and so is the Javadoc on EXTRA_PREFIX, which contrasts the extras prefix with it. getPrefsKeyPrefix() just returns it. Audio472457's actionPrefix() override reads Audio472457_PlaylistManager.PREF_KEY_PREFIX directly.

I'll rename the constant to ACTION_PREFIX and the accessor to getActionPrefix(). The literal value stays exactly the same, so every derived action and broadcast string is unchanged. I'll update the EXTRA_PREFIX comment so it refers to the new name; the extras prefix itself ("…PlaylistManager.extra.", without the Audio472457 segment) stays as it is. One alternative is to keep the old name as a deprecated alias. It isn't worth it, because this is app-internal code and the compiler will flag any leftover reference. In Audio472457, actionPrefix() should call getActionPrefix() rather than the field, so the accessor is the single entry point. Other references to PREF_KEY_PREFIX or getPrefsKeyPrefix() elsewhere in the project, such as manifests or string-based lookups, still need a search before I finish. While I'm in the neighbouring playlist managers I'm also making small tidy-ups: dropping redundant (String) null casts in Audio472459 and renaming a misnamed local in Audio472452's broadcastError.

Since this is a pure rename, the behaviour to pin down is string equality. A test should assert that ACTION_LOAD, ACTION_SAVE, ACTION_EXPAND, ACTION_CANCEL and BROADCAST_ERROR equal their previous literal values. It should also check that Audio472457.actionPrefix() returns the same string as getActionPrefix(). That way, intent filters and LocalBroadcastManager receivers keyed on those actions keep matching.